A few statements in the editor tools tests run far past the usual line width. One is the export configuration in openEditor, and another is the no-frame assertion that chains accept, getSettingsModel and getFrameConfig. They are hard to read and to review. Reflow them so each line stays readable, without changing what the tests check.

openEditor puts the export configuration into a single put call. That call nests the image format map and the serialization map on one very long line. The frame test removes the frame by tapping "Frame" and then "No frame". It then accepts the promise, pulls FrameSettings out of the result and compares the frame config's item id with FrameAsset.NONE, all inside one assertEquals. Nothing is broken. The lines are just too wide, and in the assertion it is hard to see which call is expected and which is actual.

I'll wrap the configuration call at the "serialization" entry so the key and value pairs stay intact. I'll also pull the FrameSettings from accept(promise, 1) into a local frame variable before the assertion. accept is still called exactly once, so the behaviour and the assertion stay the same. I prefer a named local to simply wrapping the chain, because it reads better and gives a clearer point to inspect when the test fails. The screen operation's pixel conversion is getting a similar readability tidy-up.